The SCAR loader adapter still takes its ad info parameter as the older `AdInfo` type from the `ads` package. The loader contract and the sibling adapters are moving to the `app.ads2` ad info type. Until this adapter follows, its overrides of the rewarded and interstitial load methods no longer line up with the shared base, and the build breaks. This adapter needs to accept the same ad info type as the rest.

Today `ScarAdLoaderAdapter` extends `scfnf1c` and overrides `ncxxx` for rewarded loads and `nt1c1f` for interstitial loads. Both take `ads.AdInfo`. Each builds an adapter from the context, the stored `QueryInfo` looked up by `adInfo.getAppId()`, the ad info itself, `tfn`, and the listener, then posts work through `stsn.fcxn`. The sibling `UnityScarAdapter` is switching its overrides to `app.ads2.AdInfo2`, and `RewardedAdAdapter` now takes `AdInfo2` in its constructor. So the base signatures are probably being updated too. If I keep the old type here, the `@Override` methods stop matching, and the `RewardedAdAdapter` constructor call no longer type-checks.

The least invasive fix is to change the import and the two parameter types and leave the bodies alone. I could convert at the boundary instead, but nothing suggests a conversion exists, and that would only keep a parallel type alive. The bodies still call `getAppId()` on the new type. I need to confirm `AdInfo2` exposes that method, and that `InterstitialAdAdapter` in `ads.gms.adapter` also accepts `AdInfo2`. Callers of these loader methods need a look as well. A test should load a rewarded ad and an interstitial ad through this adapter with an `AdInfo2`, and check that the query info is picked by app id and that the listener is wired.